Events that cross a year boundary report wrong day counts. An event that starts on 31 December and ends on 1 January gets a negative or otherwise nonsensical value for the number of days it spans. The same goes for the day index of a date relative to the event's start day. Both values should count calendar days correctly no matter which years the dates fall in, because the schedule display depends on them.

Right now `allCrossDay` and `getIndextDay` both subtract `DateUtils.getDayOfYear` values and add 1. That only works when both dates fall in the same year. If an event starts on day 365 and ends on day 1 of the next year, `allCrossDay` comes out as 1 - 365 + 1, which is badly negative. A date after New Year gets the same kind of bogus index from `getIndextDay`. The fix is to count calendar days across years. I'll write one private helper that both properties use. It takes the day-of-year difference and then corrects it by adding the actual length of each year from the start year up to, but not including, the end year, using `getActualMaximum(DAY_OF_YEAR)` so leap years count right. It steps a Calendar year by year in whichever direction is needed, so a `to` date before `from` still gives a negative result. The existing "+1, inclusive" meaning and the comments stay as they are.

I prefer calendar arithmetic over dividing the millisecond difference by 86,400,000. Division would get day boundaries wrong depending on time of day and DST shifts. Comparing calendar days is what the old same-year logic effectively did. `Calendar.getInstance()` uses the default time zone, and `DateUtils.getDayOfYear` probably does too, but I should confirm that. Tests should check same-year results are unchanged, 31 Dec → 1 Jan gives 2, a span across a leap year like 2024, a multi-year gap, and a date before the start.